The client services compare XAPI response codes against bare numeric literals. Checks for 200, 301 and 500 are scattered through the client service and the various query and action classes. This makes it hard to see what each check means. It also makes it easy for a typo to slip in, and it makes it awkward to find every place that depends on a given server status. I want every status-code comparison to go through one shared, named definition of the XAPI response codes, with behaviour unchanged. That way the intent is readable and there is one place to look when the protocol's codes matter.

In this client service, several upload, create and post paths build a Response from the method's body, headers and status. Each then checks whether the status code equals the literal 200 before pulling the object id with Util.getOidHeader. The same idiom appears in each of these paths. It works on `method` in most of them and on `filePost` in the two file-upload variants. The action and query classes do the same with 301 for redirects and 500 for server errors. Nothing is broken in behaviour. The trouble is that the literals say nothing about XAPI semantics, and they are duplicated widely.

The fix I prefer is a shared constants holder in the common package. I'll call it XAPIConstants, next to NativeObject and RemoteObjectEntity, and give it RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR. Every comparison then reads against those names. Apache's HttpStatus constants are a possible alternative. But the codes here are the XAPI contract as this client interprets it, for example 301 meaning "created, oid in the redirect". A project-level name carries that meaning better and keeps the callers independent of the HTTP library. A private constant per class would just move the duplication around.

In this file the job is mechanical. I add the import and swap each 200 check to XAPIConstants.RESPONSE_OK. I leave the surrounding logic alone: the null key default, the Response construction, and where getOidHeader is called. The values must stay exactly 200, 301 and 500, or the rewrite stops being behaviour-preserving. The other callers need the same treatment too: AutonomySearchQuery, ApplicationCreateAction, ApplicationChildCreateAction, CommunityCollectionCreateAction, GroupApplicationCreateAction, and probably more. I should search the codebase for remaining literal comparisons against getStatusCode or getResponseCode. Log messages that mention "500 error" or "Did not get 301 response" can keep their text.

For tests, a small check that the constants hold 200, 301 and 500 guards against accidental edits. The existing behaviour is worth pinning too. A 200 response should yield the oid header as the key, and any other status should leave the key null. On the action side, 301 should take the redirect-oid path and 500 should take the error path.